Push messages from Firebase never show up as notifications on Android 8 and newer, though they appear on older devices. Users on current phones miss every message. Notifications should appear on all supported Android versions, with the app's name as the label users see for them.

In MyFirebaseMessagingService, the code builds a notification tagged with channelId, gets the NotificationManager, and posts it under the fixed id 0, so each new message replaces the last. From Android 8 (API 26, Build.VERSION_CODES.O) on, the system silently drops a notification whose channel has not been registered. I don't see that channel being created before the post, which would explain the missing messages. I need to check that nothing elsewhere in the project registers it.

The fix is to create the NotificationChannel just before posting, only when currentapiVersion is at least O, since the class doesn't exist on older versions. I'll name it with R.string.app_name and give it IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, because re-creating an existing channel does nothing. It also leaves any importance the user has changed as it is.

A test should run on API 26 or higher and check two things: a received message shows up, and the channel exists under channelId with the app's name. It should also confirm that nothing changes on API 25 and below.